On Android 5.0 and later, connecting to the PIN pad security service fails. The bind request names only the service interface's action and no package, and Android 5+ rejects implicit service intents. The PIN pad connection must work again on these devices.

Right now `establish` builds an Intent from `IPinpadSecurityService`'s class name and passes it straight to `bindService` with `BIND_AUTO_CREATE`. Since Lollipop the system throws on service intents that are not explicit, so the bind to `serConn` never happens. I don't want to hard-code the provider's package name, because it can differ by terminal. Instead I ask the PackageManager which service answers the action via `resolveService` and set that service's package on the intent before binding. This keeps working on older releases too.

If nothing resolves, `resolveService` returns null. In that case I skip the bind instead of crashing with a null dereference. The catch is that the caller gets no error and the connection simply never arrives. I still need to check how callers wait on `serConn`, since they may block or time out. A test should confirm that binding succeeds on a 5+ device with the service installed, and that it is quietly skipped when the service is missing.